The onboarding repository's call that looks up app update info for a given version is named as if it just returns the app version, which misleads callers. The login stories data source also sits in a stray top-level package. Both should have names and locations that match what they do.

Today getAppVersion takes an appVersion string and, inside kotlin.runCatching, calls onBoardingService.getAppUpdateInfo with that version and a fixed platform of "android". So it asks the backend about an update for the given version and wraps the outcome in a Result. It never produces a version, and the name invites misuse. I'll rename it to describe the update check. I won't keep the old name as a deprecated alias, because that leaves two names for one call. Since it is an override, the declaration in the repository interface and every caller, probably a view model or use case, have to change too. The body stays the same: the hardcoded platform and the runCatching wrapping.

LoginStoriesDataSource now lives in app.onboarding and takes an OnBoardingService. So the import here moves off the old datasource package, and any DI module that builds it needs a look. A test should check that the renamed method passes the given version and "android" to the service. It should also check that an exception from the service comes back as a failed Result and is not thrown.